Moving the taper slider (slider3) recomputes only the state's ignition, not the field scan. So anything listening to the panel has to rerun scanField itself to avoid empty pattern arrays. The slider should update the state completely, as the radio buttons already do.

Today adjustmentValueChanged acts only when the source is slider3. It sets taper_parameter, rewrites text2 so the text matches the slider, repaints, and calls state.ignition(). It never calls scanField, as the comment I'm revising says. That gap forced the frame's refresh() to call state.scanField() itself before handing results to the sketch and graphs, because the slider path would otherwise leave the pattern arrays empty. Putting scanField in one place, right after ignition in the panel, keeps the state consistent for any listener. I'll update the comment to match.

Once the panel does this, refresh() should drop its own scanField call, since it would only repeat the work. But the state's constructor probably runs ignition alone, so the frame must call scanField once at setup before its first refresh. A test should move slider3 and check that the pattern arrays are filled before any listener runs. It should also confirm the first refresh after construction still sees data.